Several calendar view classes use local variables named like member fields, mainly `mFirstJulianDay` and `b2`. This makes it unclear whether code reads a field or a temporary. I want these locals renamed or folded away so the code reads clearly. Behaviour must stay exactly the same.

In this month view's helper, `isToday` and `getJulian` each store their result in a local called `mFirstJulianDay` and then return it at once. The `m` prefix makes it look like a member field, which it is not. The temporary adds nothing, so I'll return `this.getJulian(time)==todayDay` and `Time.getJulianDay(time, t.gmtoff)` directly. Renaming here would only rename a throwaway. `getJulian` still builds a `Time` in `mTimezone` for `gmtoff`, so the result should not change.

The same pattern runs through the month grid, year grid and linear month loaders. There the value is captured by a `Runnable`, so it has to stay a final local, and renaming it to `firstJulianDay` is the right fix. The generic `b2` in the two click-listener helpers becomes `button`. In `getTime`, a local `mTimezone` copies the field, so I can drop it and read the field directly. A test should pin down that today-detection and event loading start on the same Julian day as before.